Tidy up two small readability problems in the create/edit event screen. The dot-sizing helper casts an int parameter to int for no reason. The back-navigation check compares the current page against a literal 0 rather than the named first-page position. Behaviour should stay the same.

In initWidthHeightDot, height_width is already an int, so the (int) casts on the toggle's layout params do nothing. They only suggest a conversion that is not happening, so I am dropping them. I am leaving the DisplayMetrics lookup alone, even though it looks unused here, because this is a cleanup and not a rework of the helper.

In previousStep, the first-page check compares vpContent.getCurrentItem() against a bare 0. The file probably already has a POS_PAGE_INFO constant naming the pager positions, and the info page is probably the first one. Using it makes the "Back on the first page finishes the activity" rule match the comment and the other page constants. I still need to confirm POS_PAGE_INFO equals 0. If it does not, this would change which page closes the screen. A test should check that Back on the info page finishes the activity with the left_in/right_out transition, and that Back on any later page moves back one step.